The real-name verification tests only cover the path where the face check succeeds. Nothing checks how the basic-info screen rejects bad input (no region, empty name or number, a malformed number, a number another account already holds). Nothing covers a cancelled or failed face check, the carrier SMS method with a wrong code, or the other ID types, which need photos and a manual review that can be refused and resubmitted. These flows are where users get stuck, so each needs a test that drives the real screens against the test backend.

Today the test class logs a user in through the backend, stores the tokens and user info the way the app does, and drives a single success path. It opens basic info, picks the first region through `submitBasicInfo`, goes through the face check, and asserts that the cached real name is 张三. `setUp` grants the camera permission, resets `ZIMFacade` and makes face checks pass. `logIn` returns the `UserInfo`, but no test uses the return value, so I will make it void.

Four new tests are needed. The first covers basic-info validation, including the two server-side errors: "身份证号码格式不正确" and "该证件号已被其他账号实名认证". For the second error I will register a certified user through `addCertifiedUser`. The second test covers the face screen. A cancel should show `cancel_auth` and leave the screen open. A failed match should open `CertificationCommitActivity` with the back-side slot visible and the manual-review label. The third test covers the SMS method. The bank-card entry should answer `user_not_available`. A wrong code should answer "验证码错误". A fresh code should then lead to `AuthSuccessActivity`. The fourth test picks the second region (港澳居民来往内地通行证). It checks that the back slot is hidden, fails the photo check, and goes through the alert to the review screen. There it sees the refusal with its reason and resubmits back to `BasicInfoCommitActivity`. The backend hooks these tests rely on, such as `setReviewsRefused`, `smsCode` and `addCertifiedUser`, are probably already in the fake backend, but I still need to check that.

Writing these tests exposes several obstacles in the harness itself. ARouter keeps the application it was first started with, and Robolectric builds a new application for every test. After the first test, routes would start activities against a stale context and `nextStartedActivity` would miss them. I will reset `_ARouter.mContext` by reflection in `setUp`. This is cruder than re-initialising ARouter, but re-init is guarded against running twice, so the reset is the least intrusive fix.

Next, the app's buttons accept one tap a second, timed on the main looper's clock. Repeated clicks in a test would be silently dropped, so I will advance `ShadowSystemClock` by a second before each meaningful click. The photo slots appear to time by the wall clock instead, so `pickPhoto` also sleeps for a real second. Picking a photo cannot go through the gallery. Instead, I will assert that `PictureSelectorSupporterActivity` was requested, write a small file into the cache, and feed a `LocalMedia` straight into the selector's `onResultCallListener`.

The current `lastToast` relies on `ShadowToast.getTextOfLatestToast`. That returns null for the app's toasts, which carry their text in a custom view. I will fall back to searching the toast's view tree for the first `TextView`. `toastAfter` will wait for a toast and then reset, and `clickNext` will reset before clicking, so a stale message cannot satisfy an assertion. For dialogs, the latest dialog may be the loading spinner. The alert wait therefore requires a showing dialog that contains `tv_sure`.

I will split the region selection out of `submitBasicInfo` into `pickFirstRegion`, and the typing and clicking into `clickNext`, since the validation test needs both on their own. Expected strings come from resources by name, so the tests follow translations. The refused-review flag is restored in a `finally` block so later tests see normal reviews. The tests should also pin the login state the user service reports. `isLogin` should be false after the failed face check and after the refused review, and true after the SMS success. In the validation test, no further activity should start after the rejections.